The feedback history back button's click handler goes through a debug-trace helper and reads and writes the shared last-click timestamp as a raw static field. That no longer matches the base library's click-throttling API. The handler should log the click interval and throttle itself through that API. It has to keep the 300 ms window shared with the other debounced buttons, and it has to keep going through onBackPressed.

Right now the listener passes the current time and ViewExtKt2.lastClickTime to ClickDebugTracer.LogBuilder.appendAndLog, along with a LogUtil.INSTANCE local, to emit the "setOnSingleClickListener diff time = " message. It then compares the difference against 300 and assigns the static field directly after calling onBackPressed. The sibling listeners in the feedback, doc manager and ID card screens are all moving to the ViewExtKt2Kt accessors, getLastClickTime and setLastClickTime. This one has to move too, or it would read and stamp a different timestamp and stop sharing the debounce window. I'll drop the tracer helper and write the log inline with LogUtil.INSTANCE.logDebug under the "ViewExt" tag. The message keeps the same prefix, followed by the elapsed millis. That removes the dependency on a helper whose behaviour is unclear.

The condition stays exactly as it is. A gap of 300 or less logs "点击过快，请稍等" and does nothing. Otherwise onBackPressed runs, and only then is the timestamp stamped, so rejected taps don't extend the wait. A test should check that a second click exactly 300 ms later is ignored, that a click at 301 ms triggers back, and that a stamp set by another debounced button also blocks this one.